Several test classes each carry their own recursive helpers for walking a view tree. ProfileTest has a Button-only finder, MakePostTest has text and type finders, and other tests duplicate posting helpers or the wait for a dialog to show. The copies drift apart and get rewritten for each new test. The tests should share a single set of view-finding and posting helpers in the common test base, so new tests can reuse them.

ProfileTest defines a static findButton that walks the view tree depth first and returns the first Button whose text matches the label. It uses this to wait for the crop screen's "Save" control to be enabled and then to click it. MakePostTest has an almost identical findText, limited to TextView, plus a class-typed find. NearbyPostsTest keeps its own post helper that differs from postAs only in the category. I want one generic depth-first find in JobTestBase that takes a predicate, and a findText built on it that matches any TextView. A Button is a TextView, so the "Save" lookup in ProfileTest still finds the button. I prefer that to moving findButton up as it stands, because one predicate walker covers the text, type and button cases. That lets me delete findButton and the Button import here.

Matching on TextView is broader than matching on Button. If a plain label reading "Save" came earlier in the crop window's hierarchy, it would be found first. That probably does not happen in CropImage, but I should check. The crop test should still show the Save control becoming enabled, a click on it finishing the activity, and RESULT_OK. MakePostTest's date and time pickers and the SettingsTest share dialog also move to the shared helpers, so those tests need to run again too.